The client proxy has leftover noise: an unused local variable in pre-init and a redundant cast when registering the goat sound. These cause compiler and IDE warnings and make the code harder to read. Please clean them up without changing any behaviour, and keep the server proxy consistent.

In pre-init, the client proxy copies ModSounds.goat_cry into a local called soundentity that is never read. The very next statement calls func_187504_b on goat_cry directly, so I can drop the local with no effect. In onRegisterSoundEvents, the element from ModSounds.INSTANCE.getSounds().get(0) is cast to SoundEvent before it goes into the array. That cast only adds anything if getSounds() returns a raw or loosely typed list. I still need to check its signature. If it is a typed List of SoundEvent, the cast can go. If it is not, I have to tighten the return type rather than just delete the cast, or the code will not compile.

The init() call must stay ahead of get(0), because init() is what fills the list with goat_cry at index 0. The server proxy repeats the same registration with the same cast, so I'll make the same edit there to keep the two proxies matching. GoatEntity has similar redundant boxing and casts that can be tidied in the same pass. A check should confirm that goat_cry is still the one sound registered and that the build no longer warns about the unused local or the cast.